The memo widget's configuration screen gets its repository through its own lookup inside onCreate. MainActivity and the media viewer do not get their dependencies that way. This is a second, separate injection path that has to be kept working alongside the app's own component. All three activities should receive their dependencies the same way, from the app's component, and be ready before onCreate runs. The widget screen should still get the current account's memo repository.

Right now MeoMemosGlanceWidgetConfigurationActivity has an `injected` flag and a nullable `repository` field. In onCreate it checks the flag, sets it, and fetches the repository from `EntryPointAccessors.fromApplication` with `WidgetEntryPoint`. Its `generatedComponent()` hands back the application's component as is. The shared injector casts that result to an `ActivityComponent` and reads `appComponent.repositoryProvider` from it, so the two do not line up. Because of that, the widget screen depends on the entry-point lookup and not on the injector.

I'll make the activity implement `ActivityHolder` and register the injector with type 2 in `init`, the same way MainActivity uses 0 and the media viewer uses 1. The injector becomes an `OnContextAvailableListener`. It should then run during `super.onCreate`, so the repository is probably set before `setContent`. `generatedComponent()` will wrap the app component, cast to `AppModule`, in an `ActivityComponent`. With that in place, the manual block in onCreate goes away. I'm keeping one path instead of two, because a second one invites drift. On the app side, `AppModule` needs a `repositoryProvider` that reuses `accountProvider`, and `repository()` should read through it. A few things still need a look. MoeMemosApp's component must really be an `AppModule`, or the cast fails. The injector casts to `AccountService` but assigns to a `Repository` field, so AccountService has to be usable as a Repository. A wrong type byte gives a ClassCastException. A test should pin down that `repository` is non-null and `injected` is true once the configuration activity is created, and that the repository is the app's account service.